The job tests each build their own handle on the app's shared-preference cache. Two of them also carry their own copy of the login-to-the-stub routine. One test waits on the profile through a SharePreference handle taken from the activity. This duplication drifts apart and clutters each test. The wanted outcome is that every test reaches the cache and login the same way, with less per-test plumbing.

CommunityJobsTest waits for the profile by calling SharePreference.getInstance(next) on the MainActivity and checking that CACHE_NICKNMAE is non-empty. HomeJobsTest has its own private cache() and logIn(). PersonalJobsTest inlines nearly the same login POST. The copies differ in small ways: one sets Content-Type and caches the password, the other does not. I'm moving cache() into JobTestBase as a protected static helper that returns the application-wide SharePreference, along with a shared logIn, so each test calls one helper.

For this file the change is small. The wait condition uses cache() instead of the activity-scoped getInstance, and the SharePreference import goes away. getInstance probably returns a singleton, so it shouldn't matter that the handle comes from the application rather than the activity, but that's worth checking. The test should still pin down that the nickname gets cached after login before the community tab opens.